The config-status object classes and the reference-cleanup helper now live in different packages. CsObjectRecordNameSet and its siblings are under de.galberex.xzwo.cs, and reference release goes through References in de.galberex.base.refcount. The remove-node IPC function and its sibling routing-domain and export functions still point at the old locations. They need to follow the relocation so the module builds against the current libraries and behaves the same as before.

Today AnfeIpcxsRemoveNodeFunc imports CsObjectRecordNameSet from de.galberex.cs.object. In two nested finally blocks it releases the backend entry and then the WebBackend with PbRcReferences.cleanup. Once the classes have moved, those imports no longer resolve, and the whole IPC functions package fails to compile. The fix is a mechanical relocation. I switch the import to de.galberex.xzwo.cs.object, which already matches the existing de.galberex.xzwo.cs.CsConfiguration import in the export function. I replace PbRcReferences.cleanup with References.cleanup at each call site. I keep the try/finally structure and the release order (entry first, then webBackend) exactly as they are, so early returns and thrown PbExceptions still drop both references.

The same edit has to go into the routing-domain add, set and remove functions, the routing forward profile function and the export function. The export function also needs CsConfigUtils and CsConfigurationVariant moved. Other files probably use the old names too, so a search for the old packages across the project still needs doing. I am assuming References.cleanup accepts the same reference types and tolerates the same inputs as the old helper, and that is worth confirming. Existing tests for these functions should keep passing, especially those checking that references are released when the config request fails.